The dynamic-jobs test suite has no test for commenting on a dynamic straight from the square feed, so that path can break without anyone noticing. A test should tap a feed row's comment button, check that the comment bar opens, send a comment and confirm it is stored. The test that filters the list to one organization should also confirm that the header shows that organization's name.

Job 9, commenting from the feed, has no test in DynamicJobsTest. Job 10 does like and collect from the detail screen, but nothing drives the comment button on a feed row. I plan to seed a post with postOf, using a text made unique by System.nanoTime() and a phone number built from a nanoTime slice. Then I open square page 1 and wait until the text appears in the feed. The RecyclerView only holds its visible children, so I walk through those to find the row whose texts contain my string, and I tap its liner_comment. After that I assert that comment_liner is visible, put text into content_et, tap send_tv, and wait until dyn_comments holds exactly one row with a dynamic_id that matches the post's id. The post's open_comment has to permit comments; the comment on the test says so, and I should probably check that postOf really defaults it that way. If the row is not on screen, item stays null and the test fails loudly, which is acceptable.

In the organization-filter test I already check that the post shows and that "别人的动态" does not. I also want to wait until tv_organiz_name on the home screen equals the post's dyn_name. That pins the header to the chosen organization instead of only checking the list's contents. I use await rather than an immediate assert because the header is probably filled in asynchronously.